The movie list write task, like the other Room write tasks, calls the database through unreadable single-letter methods (c, o, j) on an unclear type and returns an opaque s6.i_2.a. It should use the real RoomDatabase transaction API and return kotlin Unit so the transaction logic is readable and maintainable.

Today MovieListWriteTask takes database.database as a v_2, calls c() before a try, then insertAdapter.insert(movies) and o(), returns s6.i_2.a, and calls j() in finally. Those letters are opaque, though the shape makes the meaning plain: c is beginTransaction, o is setTransactionSuccessful, j is endTransaction, and the returned value is the Unit singleton. I am making the same substitution across the sibling tasks so they all read alike, so this is a rename of types and calls, not a change in behaviour.

The structure stays. The begin call stays before the try, so end runs only after begin has returned. Success is marked only when the insert returns without throwing. The finally block always ends the transaction. MovieDatabase.database has to be typed as RoomDatabase, which probably changes in the same pass. A test should check that a throwing insert leaves nothing committed, and that a normal insert commits every movie and returns Unit.INSTANCE.